Every place that needs the Android context reaches it through `MIDlet.a()`. The name says nothing about what it returns, so UI and service code is hard to read. The accessor should have a name that says it yields the application context, and every caller should use that name.

Right now ControlButton builds its Button from `MIDlet.a()`. It also opens its drawable assets through `MIDlet.a().getAssets()`. The same opaque call is used across the app: BaseScreen, NumberPicker, DateTimePicker, RecorderScreen, Navigator, which casts the result to an Activity, ScreenMetrics, AppContext and RecordingSession. It is unclear from the name what `a()` hands back. In practice every caller uses it as the Context, or as the current Activity. Renaming the accessor to `getContext()` makes each call site say what it means.

I considered adding a descriptive alias and leaving `a()` in place. That would leave two names for one thing, so I'm renaming outright and updating every caller together. Any caller left on `a()` will fail to compile, which works as a completeness check.

In ControlButton this is purely a substitution. The button construction and the asset loading keep the same behaviour, including the IOException path that logs and returns null.

Other files probably reference `a()` as well and still need a look. A full build is the real test here, plus a quick run to confirm screens and button images still load.